The leaderboard screen's setup code is cluttered with explicit casts on every view lookup, in the fragment body and in the small name dialog. The IDE and lint flag each one as redundant, so the file carries a long run of warnings that hide anything worth noticing. These casts should go so the lookups read cleanly and the warnings clear. The screen must behave exactly as it does now: the same widgets are found, tabs select the same way, and the dialog shows the name with a close button.

Right now the view setup in LeaderboardFrag assigns most widgets by calling view.findViewById and casting the result to the field's type: TextView for the result-day labels, user names, referral counts, tab labels and no-data messages; CircleImageView for the three top-user images; LinearLayout for the tab layouts; RecyclerView for the tab lists; ProgressBar for the per-tab spinners. The name dialog does the same with dialog.findViewById for txtMsg and btnOk. The casts do nothing. findViewById is generic on both View and Dialog and takes its type from the assignment target. The same method already proves this. labelTab1 through labelTab3 are assigned from view.findViewById with no cast, and the btnShare, btnInfo and btnTab lookups chain setOnClickListener straight off the call. So the project already compiles against the generic signature.

The cause is plain leftover style from before findViewById became generic. The warnings are the only symptom. Nothing is broken at runtime.

I'm going to delete the cast prefix on each of these assignments and leave everything else alone. The field declarations stay as they are, so inference still lands on the same types. I considered moving the screen to view binding, since at least one other fragment in the project already uses a binding object. But that means touching the layout setup, the field list and every use of these fields in selectTab and the loaders. That's a far larger change than clearing warnings, and it carries real risk of regressions. Keeping the scope to the casts makes the change trivially reviewable. The same cleanup of redundant code is happening in other classes alongside this one, mostly inlining locals that only copy another variable. I'm keeping each file's edit just as narrow.

There are a few edge cases to check. In the dialog, textMessage and btnOk are declared together under a single TextView type with comma-separated initialisers. Each initialiser still takes its target type from that shared declaration, so inference works the same for both. For CircleImageView the inferred type comes from the field's declared type. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast now. Removing the cast neither hides nor adds a failure mode. I also have to keep the ordering intact. The comment before selectTab(1) says those calls must come after the lookups because selectTab and the loaders write into these fields. I'm only editing the lookup lines, so that order holds.

Nothing else has to change in this file. The imports for TextView, LinearLayout, ProgressBar, RecyclerView and CircleImageView are probably still needed for the field declarations and the dialog's local TextView, so I'll leave them. If the IDE marks any of them unused after the edit, that's worth a quick look before dropping it.

No new unit test makes sense for a pure cast removal. What matters is that the module still compiles and the screen behaves the same. A manual or instrumented check should cover a few things. The fragment inflates without a ClassCastException. The three top-user images, names and referral counts fill in. Tapping each tab button switches the visible layout and shows either its list, its progress bar or its no-data text. Opening the name dialog shows the passed name, a close label on the button, and the dialog dismissing on tap. If there's an existing UI test for this screen, it should pass unchanged.